The view binding classes, such as SmmRowListBinding, refer to layouts and view IDs by raw integers like 2131492960 and 2131298889. Nobody can tell which layout or view a number means. The shared-ID comments ("also bound as avatarView in ProfileInfoBinding") can't be checked at a glance. Any regeneration of resources that shifts the numbers silently breaks inflation and lookups. The bindings should refer to their layouts and views by their symbolic resource names, so the code stays readable and stays correct when resource values change.

Right now SmmRowListBinding.inflate passes the literal 2131492960 to the inflater with attachToRoot false, then adds the view by hand when attachToParent is set. bind assigns each literal ID into id before calling ViewFinder.findChildViewById, so a break out of the missingId block reports the first missing view. All of that control flow is fine. The only issue is that the numbers are opaque and tied to one particular build of the resource table. If the resource table is regenerated, or an ID is reordered, these constants would quietly point at the wrong view, or at none.

The fix is to import com.lanlenix.R and replace each literal with its field. The layout becomes R.layout.smm_row_list. The IDs become R.id.ivBack, row_first, row_second, list_view_0788, title_view_0972 and count_view. I keep the structure, the casts and the comments exactly as they are, because only the values need to become symbolic. The names have to match the numbers one to one. 2131296881 is ivBack and 2131298889 is count_view, and the same mappings are used in RecyclerListBinding, ProfileInfoBinding and CheckPicVercodeBinding. That keeps the shared-ID comments true. Odd names like list_view_0788 are unclear, but they are what R defines, so I use them as is.

The same substitution has to happen across the sibling bindings so none still depends on literals. After that I should check that every referenced name exists in R and that the project compiles. A test should inflate smm_row_list and call bind to confirm that every field is non-null and of the cast type. It should also remove one view and check that the exception names that ID.